The goods detail screen talks to the shop backend over plain HTTP. That covers loading goods info, adding to the cart, the order check before payment, and adding or removing favourite goods and shops. The cart, favourites and points-mall screens do the same. These requests carry session data and order details, and the backend is meant to be reached over HTTPS. Every one of these calls should go over HTTPS to the same hosts and paths as today. Nothing else about the requests or the handling of their responses should change.

In this activity, each backend call follows the same pattern. It fills a request object, serializes it with Gson, stores the JSON on the request through setJson, and hands it to new PostUtils().sendPost along with a full literal URL. Six calls here use a URL that starts with "http://": goods_info, cart/create, flow/checkOrder, collect_goods/delete, collect_goods/create and collect_shop/create. The checkOrder call builds the URL in a local variable first; the others pass it inline. The scheme is hardcoded at each call site, so nothing shared can switch them over.

The fix is to change the scheme on each literal from http to https and leave the host, path and query untouched. The repetition suggests pulling a base URL into one constant, but the hosts are not the same across screens: this activity, the collect fragments, the cart and points-mall fragments, and the shop-collect list use different host strings. Merging them would quietly change where some requests go. I could also rewrite the scheme inside PostUtils, but that would hide the behaviour from the call sites and touch every caller at once. So I am keeping this to a scheme-only edit at each literal, in this file and in CollectFragment, IntegralCityFragment, ShopCollectFragment, CartFragment and the other callers that build URLs the same way.

Failures are the main edge case. Every call sits inside a catch that sets the result to null or to an empty string, so a TLS or handshake failure would look exactly like a network failure and go unreported. I still need to check that PostUtils opens connections in a way that accepts an https URL. If it casts to an HTTP-only connection type, or configures something specific to plain HTTP, the calls would fail silently. It is also worth checking whether any network security configuration or manifest setting mentions these hosts, so nothing is left that only makes sense for cleartext.

A test should confirm that each endpoint this activity calls receives an https URL with its original host and path, for example by capturing the argument given to sendPost. A source-level check that no "http://" backend literal remains in these screens would catch call sites that were missed. The existing response parsing needs no change, since only the transport scheme moves.